The metrics reporter's shared batch list is appended to when a trace finishes, while the periodic flush reads it to total sizes and build the outgoing batch. These can run on different threads, which risks concurrent-modification crashes or lost or corrupted batches. Access to the batch needs to be consistent under concurrency.

Right now `batchItems` is touched from two places with no coordination. When a trace finishes and its `endTimeMillis` is still 0, it is appended with `reporter.batchItems += trace`. The flush check sums `estimatedSize()` over the list against `BatchMaxSizeSetting.INSTANCE.validValue * 1000`, and if the list is non-empty it builds and sends the batch from `config`. If a trace finishes during that summation or during the snapshot and join, iteration can throw or see a half-updated list.

The smallest fix is to lock on the list itself. I'll wrap the append, the size summation and the body that builds the batch in `synchronized(batchItems)`. Then any clearing done inside that body is atomic with the append. The `isNotEmpty()` check stays outside the lock, which is a benign race: at worst one flush is skipped or runs on a list that just emptied. I still need to check whether other code reads or clears `batchItems` outside these blocks. A test should have many threads ending traces while flushes run, and assert that nothing throws and no trace is lost or sent twice.